When someone sends or downloads a file in a room, the file's tile in the timeline only shows its icon, its name and whether it has already been downloaded. Nothing tells the user that a transfer is under way, how far it has got, or that an upload failed. The file tile should show the upload's progress and the download's progress under the file while each is running, and say so when an upload fails, so that large files do not seem stuck.

Today `MessageFileItem.bind` sets the filename, the icon via `setImageResourceOrHide` and the visibility of `downloadedView` from `izDownloaded`, and nothing more. The item already carries a `ContentUploadStateTrackerBinder` and a `ContentDownloadStateTrackerBinder`, but both are empty classes with no-arg constructors, so nothing ever listens to the session's transfer trackers. I want each binder to take the `ActiveSessionHolder`, register an update listener with the session's upload or download tracker, and draw the state into a shared progress layout. Each binder keeps a map of listeners so that the same listener can be untracked later. The item calls `bind` with `attributes.eventId` for the upload and with `mxcUrl` for the download, and it calls the matching `unbind` in its own `unbind` before `super.unbind`. That way a recycled holder does not keep receiving updates meant for another event.

`bind` calls `unbind` first, so binding the same key again replaces the old listener instead of stacking a second one. With no active session, `bind` returns early and the layout is left as the stub inflates it. When `total` is zero, the percentage falls back to 0. An upload failure hides the bar and shows a failure text, and a download can be indeterminate. The file stub layout probably still needs the `messageMediaProgressLayout` include, so that needs a look. I also want the image/video item to show upload progress the same way. The existing timeline test builds the binders with no arguments, so it has to pass an `ActiveSessionHolder` with no session. It should pin down that a file item still renders its name when there is no session to track.